The main database controller has drifted away from the document service interface it implements. Several methods now have different names, return types or declared exceptions. There is no way to ask whether the controller is closed, and no way to clear remote-only mode. The synchronization worker it relies on has been replaced.

At shutdown, the controller sets a flag named as if the remote were connected. When the "ShiftCloseOnLocalAllowed" setting is missing, it tries to store the default through a verification call rather than a write.

I want the controller to fully match the current interface again. Close should be observable, and the local/remote routing should keep working as it does now.

Right now `MainDbController` routes calls between `remoteDb` and `localDb`, but its signatures no longer line up with `PosDocumentService`. The interface expects `verifyCode` and `getStringValue` to declare `CryptoException`, `getSettings()` to declare `MessageException`, and `saveDocument` to declare `LoginException`. It also expects `reset()`, `isClosed()` and `getLastError()` to exist. The old `createInvoiceForReceipt`, `saveReceipt`, `getLotFromReceipt` and `getServerVersion` are now expressed as `getRecordHeader`, `getRecordPrevious`, `getRecordIdFor` (returning a `Value2`) and `getLastError`. The fix is mostly conformance, so I map each old method onto the interface's current name and delegate to the matching `remoteDb` call rather than inventing new logic.

Once `getStringValue` throws `CryptoException`, its internal callers need attention. These are the RemoteFiscalReport and RemotePeriodReport checks and the ShiftCloseOnLocalAllowed lookup. They catch `DetailedException`, so I switch them to `readStringValue`, which fits their existing catch blocks. The shift-close fallback currently calls `verifyCode` with "Y". That only compares the value and never stores the default, so I replace it with `saveDocumentText`. The rule that only "Y" in any case turns a flag on stays as it is.

The synchronization worker changes from `DataSynchronizer` to the new `RunDataUpdate`. It is built from the controller, the connection config, the progress object, the full-sync flag and a counter, instead of the old `udrIdFactory` and `syncMode`. That lets me drop the now-unused fields `backgroundSyncThread`, `dataSynchronizer`, `udrIdFactory` and `syncMode`. Their roles move to `syncThread` and `pendingTask`, which I need to make sure are declared and initialized where the worker is set up. `RunDataUpdate` can also raise `RequestException`, so both synchronization methods catch it next to `ChainedException` and wrap it in the same "Operacja przerwana" `DetailedException`.

`RunDataUpdate` states that it runs until `close()` sets a flag. Today that flag is `remoteConnected`, and `close()` sets it to true, which reads backwards. I rename it to `offlineMode` with `isOfflineMode`/`setOfflineMode`, and `close()` sets it before joining the worker threads. `isClosed()` then just reports `isOfflineMode()`. This avoids keeping a separate boolean that nothing else updates. The flag is static, so it is shared by every controller instance in the process, and `reset()` does not touch it. That needs a look if several controllers are ever created. The call to `setRemoteConnection(false)` inside `saveDocument` also needs a check that it still resolves to an existing method after the rename.

The instance field `closed` only guarded shift closing while offline. I replace it with `forceLocal` in both places that throw "Nie można zamknąć zmiany, ponieważ nie ma połączenia z bazą zdalną". Ordinary receipt closes still go to `localDb`. `reset()` clears `remoteOnly` and `lastError` under the same lock as `isRemoteOnly`. `saveDocument` retries on `LoginException` instead of `RequestException`, and its unlock still runs whether or not the local copy succeeds. `getLocalDb` returns the concrete `PcmDbController` type. Related files also change signatures, such as `saveShiftDocs` no longer declaring `DbConnectionException`, so callers' throws clauses may need adjusting.

Tests should cover the following:
- `isClosed()` is false before `close()` and true after it, and the worker loop exits.
- `reset()` clears remote-only mode.
- A missing ShiftCloseOnLocalAllowed key yields "Y" and triggers a write of "Y".
- "y" enables the remote fiscal report and other values do not.
- Closing a shift offline with `forceLocal` set throws.
- A `RequestException` from first or full synchronization surfaces as `DetailedException`, and full sync still resumes `pendingTask`.